The XML name-character check in QNameHelpers compares against a bare 65536 literal to mark where supplementary code points begin. The intent is unclear to readers and reviewers. The bound should state its meaning using the standard Java definition, with the check's behaviour unchanged.

The long validity condition in QNameHelpers excludes ranges of characters that are valid name-start characters. Its last clause, (int)c < 65536 || (int)c > 983039, uses 65536 as the first supplementary code point, but nothing says so. Java already names that boundary as Character.MIN_SUPPLEMENTARY_CODE_POINT, whose value is 0x10000, the same 65536. Using it documents the intent and removes a magic number without changing the result of the comparison. I leave the 983039 upper bound as it is, because Character has no constant matching it, and a made-up local name would add little.

Since c appears to be a char, the lower comparison is probably always true, so the clause never narrows anything. That deserves a separate look, but this cleanup should not change behaviour. No other code needs to change. The existing name-validation tests should pass unchanged, and any test should confirm that valid and invalid names are accepted and rejected exactly as before.